The codebase uses several separate pair types in different files: Oc.Pair, core.Pair, lang.Pair2, core.Pair2 and app.core.Pair2. Pairs made in one place get cast to a different pair class where they are read, which invites ClassCastException. Pair handling should be unified on kotlin.Pair so producers and consumers agree.

Case 1 of SortComparator's compare casts each argument to Oc.Pair and reads the public field second, which it treats as CsTimerSessionInfoData, and compares the rank values. If whoever builds the list being sorted now produces kotlin.Pair, the cast to Oc.Pair fails at runtime. So the comparator has to switch together with the producers. kotlin.Pair exposes its elements through getFirst() and getSecond() rather than bare fields. Case 1 needs the cast changed to kotlin.Pair and its field reads changed to getSecond(). Cases 0 and the default compare Solve.created and ActionKind ordinals and stay untouched.

I am moving to kotlin.Pair rather than picking one of the local pair classes, because it is the standard type. The other call sites are being moved too: ListItemsAction, OptionItem, StateUpdater, RouteDrawer, ItemRenderer, ListUpdater and others. I still need to check where the CsTimerSessionInfoData pairs are created so they really build kotlin.Pair. A test should sort a few such pairs by rank and confirm no cast error and the expected order.